The list adapters that pick a random label, prefix or placeholder image for each item do it with a four-line sequence every time. Each one draws a double, copies the array length into a double, calls a pointless `Double.isNaN` whose result is ignored, then casts to an index. This noise is repeated in several `convert` methods and makes them hard to read. Each random pick should become one clear expression, and the behaviour should stay exactly the same.

Today `convert` in SyJxAdpater picks an entry from `types`, and in both title-length branches an entry from `units`, using the same routine: `Math.random()` into `d`, the array length widened into `n`, a `Double.isNaN(n)` call whose result is discarded, then `(int)(d * n)` as the index. The `isNaN` call does nothing, and the temporaries `d1`/`n1`/`size1` are declared twice in sibling branches. Since `Math.random()` returns a value in [0, 1) and the length is a positive int, `(int)(Math.random() * array.length)` always gives an index from 0 to length−1. That is the same value the longer form computes. Writing it inline keeps the distribution and the bounds unchanged and removes the dead call.

I could switch to `new Random().nextInt(length)` or a shared helper. But that would add an allocation or a new symbol for something this small, so I'll keep `Math.random()` and only inline it. TypeWork2Adpater uses the same pattern for its `img` array, so I'll clean it up the same way. Other adapters probably repeat it too and are worth a look. I see no edge case here, since the arrays are non-empty literals. A test can check that the chosen text or image is always an element of the array, never out of bounds. Beyond that, visual behaviour is unchanged.